Several Java value classes in app.vpn, PingResult among them, call kotlin.jvm.internal.Intrinsics directly for constructor null checks and for field comparisons in equals. That is an internal Kotlin class, not a public API, and the calls are scattered across many files. We want these classes to depend on one helper owned by the project, so the tie to Kotlin's internals sits in one place and can be changed there. Behaviour must not change: the same parameters are checked, failures carry the same names, and equals gives the same answers.

Today PingResult's constructor applies its defaults and then calls Intrinsics.checkNotNullParameter on kSettings (reported as "domainName"), result, dnsResult and dnsLeakTest. ip, connectType and lossPackage are never checked. equals compares the reference fields with Intrinsics.areEqual and compares averagePing with Double.compare. I am moving every one of these calls onto the shared checks helper, whose methods pass straight through to Intrinsics. The checked parameters, their order and the names in the messages stay exactly as they are, so a failed check still throws the same NullPointerException with the same name.

I am also sending averagePing through areEqual rather than leaving Double.compare alone. This keeps equals uniform, the same as in VpnServerInfo and ProxyRecord. The values get boxed to Double, and Double.equals compares doubleToLongBits, which is what Double.compare uses to decide equality. So NaN still equals NaN, and 0.0 still differs from -0.0. That keeps equals in step with hashCode, though I should check that hashCode hashes averagePing in a way that agrees. The boxing costs a little, which is acceptable for a data class. A plain == comparison would have broken the NaN case.

The same swap has to happen in VpnServerInfo (including its stringPlus join), ProxyRecord, DeleteItemListener and the other callers. Once it is done, no class in app.vpn should import Intrinsics any more. Tests should pin down four things. A null result, dnsResult or dnsLeakTest throws with that parameter's name, and a null kSettings reports "domainName". Null ip, connectType and lossPackage are accepted. Two results whose averagePing is NaN are equal. Results with 0.0 and -0.0 are not equal.